The backup screen offers no way to get to the "Free up space" screen, so a user who has backed up photos cannot reach the screen that deletes the phone copies. Add a visible "Free up space" link at the end of the backup screen.

The backup screen composable lays out the status text, the "Back up now" button, the "Everything on this phone" choice and one row per phone album, then closes its group. Nothing on it navigates to FreeUpSpaceRoute, so that screen is reachable only by code calling the nav controller directly. Tests do exactly that today, which hides the gap. The natural home for the link is the backup screen, since freeing space only makes sense after a backup. So I place it last, after the album rows and outside their group, and update the header comment to say so.

I get the navigator from the composition local (the f73 read through i73.a), the same way other screens do. I use TextButtons.textButton with the free_up_space string resource and navigate to FreeUpSpaceRoute.INSTANCE. The link is always shown, even with nothing backed up. The free-up screen lists what is uploaded and still on the phone, so an empty case probably stays harmless there. The test should open the backup screen, wait for "Free up space", click it, and see the uploaded item listed.